Meeting-level feature-flag targeting needs richer attributes. The org identifier is sent under the wrong key, and the SDK version and Android OS version are missing, so flags cannot be rolled out by client, SDK release or OS version. The recording controller is also constructed but never initialised.

When the Controller sets up feature flags for a meeting, it passes an attribute map with entity, org id, room name, mobile flag and OS name. The org id currently goes under `ORGANIZATION_ID`, but the targeting rules probably key on `CLIENT_ID`, so I am moving the value there rather than sending it twice. I am also adding `SDK_VERSION` from `buildconfig.SdkBuildConfig.sdkVersion()` and `OS_VERSION_NAME` from `android.os.Build.VERSION.RELEASE`. This lets rollouts be gated on SDK release and Android version. Both attribute keys need to exist on `FeatureFlagProvider.AttributeKeys`, and I should check that removing the organization key from this map does not break anything that still reads it.

Separately, `RecordingController3` is built right after `pollsController.init()` but, unlike the livestream controller, it never gets `init()`. I am calling it before `RtkRecording` wraps it so its setup runs first. A test should check that the attribute map contains client id, SDK version and OS release, and that recording state arrives after init.